Screen tests check the text a screen shows, but nothing checks that the screen can actually be drawn. A screen whose layout or drawing throws still passes. Today the only rendering to a picture is a private helper inside StartExample, so other tests can't use it. Tests for any screen should be able to render it the way a device would, fail if it can't be drawn, and leave a PNG to look at.

The shared test helper object TestHost can already report the texts a screen shows through visibleTexts. StartExample has its own private save that measures a view at exactly 480 by 1000, lays it out, draws it onto an ARGB_8888 bitmap and writes a PNG. Because that save is private, every other screen test would need its own copy. I'll move it into TestHost as save(view, file) and have it return the file so callers can print or check its path. StartExample then calls TestHost.save and drops its private copy and the Bitmap, Canvas and View imports. I'm keeping the 480x1000 size and PNG quality 100 unchanged, so StartExample's pictures come out the same.

I'm also adding a short draw(activity, name) that renders the window's decor view to target/screens/<name>.png, using the activity's simple class name by default. The old helper never created the parent directory. StartExample writes straight into target/, but a screens subfolder may not exist yet, so save should create parent directories first. Drawing only works when the test class runs under @GraphicsMode(NATIVE), and the doc comment should say so. A test should pin down that drawing a real screen produces a non-empty PNG at the expected path. It should also check that StartExample's picture still lands at target/start-<entry>.png.